In the block report screen, and in the list adapters of the other data screens, several local names and fields say nothing about what they hold. The report task is held in `m1`, the split rows of the server response are held in `arr1`, and the adapter keeps its row layout resource in a field called `groupid`. This makes the code hard to read and easy to misread. The names should say what each value is, in line with the other screens. Behaviour should not change.

In `show_report_block`, `onCreate` builds the report query and runs it through a `myclass_show_all_data` instance named `m1`. In `onPostExecute` the response is split on ":::" into `arr1`. If the first element splits on "__" into more than one part, `disp_all` runs; otherwise the "no data" dialog is shown. `LstViewAdapter` saves the layout resource from its constructor in `groupid` and later inflates rows from it. None of these names describe the value. `groupid` suggests an id for a list group when it is really a layout resource id, and `arr1` hides the fact that each element is one data row.

I'll rename them to `task`, `rows` and `layout_id`. For the adapter I'm choosing the same name that `data_upsync_page` and `show_all_mobile_data` are getting, so every copy of this adapter pattern uses the same word and a reader moving between screens sees one convention. I'm renaming, not pulling the adapters into a shared class. The adapters bind different view IDs and fields, so merging them would be a real refactor, and that is not the aim here. The split separators, the `length>=1` and `> 1` checks, the query text and the Hindi message all stay as they are.

The `groupid` field is package-private inside an inner class. Probably nothing outside the class touches it, but I'll search the project to make sure before renaming. The compiler will catch any reference I miss. There's no logic to test. I'll check that the build succeeds and that the report screen still shows rows or the no-data dialog as it does now.